The maintenance event request serializer only works if the MaintenanceEventRequest class exposes plugin-style internals: a lazy table of child serializers, a constructor that takes a presence mask and a trailing marker, and a static write$Self$app method. Those members are not a stable contract, and depending on them couples the serializer to how the model happens to be compiled. The serializer should build its own child serializers, construct requests through the normal public constructor, write fields itself, and be typed to MaintenanceEventRequest. The JSON it reads and writes must not change, including how default values are handled.

Today the serializer implements the raw GeneratedSerializer type, so deserialize returns Object and serialize takes Object. childSerializers reads MaintenanceEventRequest.$childSerializers, a Lazy array, and unwraps entries 1 and 9 for the list and map elements. deserialize reads the same array, builds an n bitmask as elements arrive, and passes n plus a trailing null to the model's synthetic constructor, which fills in defaults for absent fields. serialize hands all field writing to MaintenanceEventRequest.write$Self$app. The serializer holds almost none of the format logic; the model holds it.

That is the problem. All three hooks are generated members of the model rather than API I control. If the model stops carrying them, this class no longer compiles or links. The sibling serializers for MaintenanceRecordDTO, HistoryRecord and MaintenanceNotificationPayload lean on the same hooks, so I am moving all of them to self-contained code in the same way.

For child serializers I could keep a lazy cache somewhere. But ListSerializer(StringSerializer) and MapSerializer(StringSerializer, StringSerializer) are cheap, so I build them directly. Entry 1 is the list and entry 9 is the nullable map. deserialize then calls childSerializers() once and indexes the plain array, which removes the getValue casts. Adding the type parameter to GeneratedSerializer lets deserialize return MaintenanceEventRequest and serialize accept it. The existing cast in serialize becomes redundant but does no harm.

The synthetic constructor's main job was applying defaults for fields missing from the input, so that job moves here. I start the locals at the model's defaults: an empty list for items, "first" for serviceStage, "actual" for recordKind and "" for note. The nullable fields stay null. I then call the public constructor with the twelve values. These literals must match what the Kotlin class declares, so I still need to check that against the model. I also need to confirm the starting value of version's local h. The n bitmask is now built but never consumed. The comment saying the mask goes to the constructor becomes stale and needs rewording. Unknown indices still throw UnknownFieldException.

In serialize I write each element myself, in index order 0 to 11, following the usual rule: encode when shouldEncodeElementDefault is true or the value differs from its default. For the nullable elements that means a non-null check. For items, serviceStage, recordKind and note it means an equals comparison against the same literals. For version it means comparing against 0L. Nullable elements use encodeNullableSerializableElement. Non-null strings use encodeStringElement, version uses encodeLongElement, and items uses encodeSerializableElement with a fresh ListSerializer. The default literals now appear in both deserialize and serialize, so changing a default on the model means updating both places.

Tests should pin the wire format. A fully populated request should round-trip unchanged. With encodeDefaults off, a request holding only defaults should emit no default-valued keys, and version should appear only when it is non-zero. Decoding input with only id and version should yield items empty, serviceStage "first", recordKind "actual" and note "". An explicit null for rule_sources should decode to a null map. An unexpected element index should still fail with UnknownFieldException.